PromoCodeRedeemer refers to its reactive types through unclear aliases like v_2, w_2 and a_2.c(), so it's hard to read what redeem() returns or which scheduler it uses. It should name the RxJava types and the io scheduler directly, and behave the same as before.

Today redeem() builds its pipeline through a v_2 type, the emitter is a w_2<String>, and the subscribe scheduler comes from a_2.c(). Those names tell a reader nothing. Sibling classes like ActivatePromoUseCase, AssetRepositoryImpl and UserProfileUpdater are being moved to io.reactivex.Single, SingleEmitter and Schedulers.io() alongside this. From that I read v_2 as Single, w_2 as SingleEmitter and a_2.c() as the io scheduler. I'll switch the imports and the signatures of redeem() and emitFormattedCode to those names.

I'm deliberately leaving the short operator calls (.i, .x, .U, .F, .K) alone. Renaming them would change call sites and mixes two concerns, so behaviour stays identical. The riskiest part is the alias mapping. I still need to check that the qg and Cg aliases really match the io.reactivex package and version the project compiles against, not RxJava 2 versus 3. A test should confirm that a 12-digit numeric code is still sent in dash-separated groups. It should also check that HttpException failures still reach toErrorResult.